On the card operations connected-account screen, the confirmation request for this branch goes through an alternate add-account binding, not a remove-account confirmation service. The confirm step should call the correct service, so confirming a removal does not run as an add-account confirmation.

Right now this branch builds an AccountDetailNavigator around a WeakReference to the activity. It then calls launch with the input, a new DebitCardAddAccountConfirmAltBinding and a SuccessCallback. The comment above it says both flows read the reply as DebitCardAddAccountConfirmMobileOutput, and that only the binding and the row type differ. So the flows differ only in which binding and row type are passed. This branch is probably the remove path, and it reuses a binding from the add-account family. I want it to go through a dedicated RemoveAccountConfirmService. I'll swap that one argument and replace the import, and leave the callback and the output handling alone, since the comment says the reply type is shared. Giving the alt binding a mode switch would keep two different operations mixed in one binding, so I won't do that.

I still need to check three things. First, that launch accepts RemoveAccountConfirmService as its binding argument. Second, that the service's reply really deserialises into DebitCardAddAccountConfirmMobileOutput. Third, whether anything else still uses DebitCardAddAccountConfirmAltBinding, or whether it can go. AccountDetailNavigator call sites are being reworked elsewhere too, for example the postpone-transaction flow now uses openTransactionConfirm, so I should make sure this call matches whatever the navigator exposes. A test should show that this branch sends the remove-confirm request, and that onSuccess still gets the output bean and passes on the right row type.